The ChangeVoiceTest tests reach the text voice-changing page by calling MainVM().clickChange() on a bare view model. They never start the app or touch the home screen the user actually taps. If the "文字变声" entry on the home page were missing, renamed or wired wrong, these tests would still pass. The test should start the program the way a user does, from SplashAct to the home page, then tap the entry by its visible text and confirm that ChangeAct opens. Starting the app for real also means it needs a backend to talk to.

Right now openChange() builds a fresh MainVM and calls clickChange() on it. It then checks that the next started activity is ChangeAct and builds that activity from the intent. This only tests the view model's click handler. It skips SplashAct, the home page layout and the label the user sees. The other suite tests (VoiceChatTest, FloatWindowTest) are moving to a shared Screens helper that starts at home and clicks entries by text. ChangeVoiceTest should match them so every entry point is checked through the real UI.

I'll replace the view-model call with Screens.startAtHome().requireView().byText("文字变声").performClick(). The intent checks and the ChangeAct construction stay as they are. I could have kept MainVM and given it a fake actionAct, as FloatWindowTest used to. That would still bypass the layout, though, so I'm dropping the MainVM import.

Going through SplashAct means the app makes HTTP calls at startup, probably for config and user refresh. The test class needs a BackendServer started when it is constructed, with HttpUtils.baseUrl pointed at it, and an @After that stops it so ports don't leak between tests. I'll import Screens.waitFor for any async waits instead of writing a local loop, which is what the sibling tests now do. The existing tests then pin down two things: the home label "文字变声" leads to ChangeAct, and the page shows up as before. If the label or its wiring changes, the tests should fail.